The creating page's view model crashes or hangs when the backend refuses a creation job or cannot be reached, instead of showing why. It should report that failure on the page the way a failed result query does. It should also accept the spring couplet info that couplet creations send, and expose one expected job run time for the page to use.

Right now createAI starts a coroutine on Dispatchers.IO and passes the id from AiResultApi.createAi straight into startRetryQueryResult. But createAi throws ServerException for any backend code other than 0, and wraps other failures as code -1. ServerException is a RuntimeException, so nothing here catches it and the launched coroutine fails. The page then either crashes or never learns what happened. The option parameter is also typed as CreatingConfig.Option, while createAi now takes a CreatingConfig.CouplesInfo, so the call no longer lines up.

I'll wrap the call in a try/catch for ServerException and post its errorMessage to queryMessage, the same LiveData a failed query already uses. That way the activity needs no new error path. errorMessage is never null, though it can be an empty string. I'll also add a single 5,000 ms duration value for the progress sweep and the toolbar delay, and the activity probably needs to read it. A test should pin down that a thrown ServerException ends up as a queryMessage value without crashing, and that the couplet info reaches createAi.